The nominee edit dialog still calls Kotlin runtime helpers through unclear single-letter names such as `Reflection.a`, `Intrinsics.f` and `Intrinsics.e`. It also takes its date and time types from the `j$.time` package rather than the standard `java.time`. Other fragments in the app are being moved to the named Kotlin runtime and standard library APIs. This dialog should match them so the code can be read and maintained.

The dialog must behave exactly as it does now:
- the same view model resolution
- the same null-check failure messages
- the same prefilled time, read in the device time zone

The fragment resolves two view models in its constructor, `RoyalProfileViewModel` and `AddNomineesViewModel`, by passing class literals to `Reflection.a`. It null-checks the inflater and the view with `Intrinsics.f` and checks returned values with `Intrinsics.e`. In the same methods it already calls `Intrinsics.checkNotNull` on the binding. So the class mixes unclear helper names with named ones, and a reader has to guess that `f`, `e` and `a` are the parameter check, the expression-value check and the Kotlin class lookup. The argument strings confirm this: "inflater" and "view" are parameter names, while "getRoot(...)", "now(...)" and "atZone(...)" describe expressions.

I want each call to say what it does, so I am renaming them:
- `Reflection.a` becomes `Reflection.getOrCreateKotlinClass`
- `Intrinsics.f` becomes `Intrinsics.checkNotNullParameter`
- `Intrinsics.e` becomes `Intrinsics.checkNotNullExpressionValue`

The message strings stay exactly as they are, so any failure reads the same as before. The surrounding files get the same renames, and in `AddRelationFragment` the imports move to `kotlin.jvm.internal`. This class's own imports for `Reflection` and `Intrinsics` still need a look so they resolve to the named runtime classes.

The time handling uses `Instant`, `ZoneId` and `ZonedDateTime` from `j$.time`. I am switching those imports to `java.time`. The logic stays the same:
- a legacy `Date` converts to an `Instant`;
- a null result falls back to `Instant.now()`;
- the instant is placed in `ZoneId.systemDefault()` before `getAddViewModel().setTime` receives it.

Dropping the `DateRetargetClass` import leaves the `DateRetargetClass.toInstant(dateLegacy)` call without a source, so that call still needs a look. `Date.toInstant()` exists in the standard library, but whether it is available on the app's minimum API level, or through library desugaring, should be confirmed before relying on it. The same check applies to `java.time` in general.

I am deliberately not replacing everything in one pass. `Gb.d_2`, `sb.e_2`, `nc.e_2.F` and the numbered supplier constructors such as `ActivityStoreSupplier(this, 6)` have no obvious named equivalent I can confirm from this class alone. Renaming them on a guess would risk changing which producer is wired where. Keeping the lazy resolution under `LazyThreadSafetyMode.NONE` untouched also keeps its main-thread-only contract exactly as it is.

For edge cases, the null `dateLegacy` path must still fall back to the current instant, and the zone conversion must keep rolling dates forward. The comment's example is 22:00 UTC becoming 01:00 the next day at UTC+3. The text watchers on `addNomineesFirstNameInput` and `addNomineesLastNameInput` are still registered after the prefill, so programmatic text is not reported as user edits.

A test should:
- open the dialog with a nominee that has a date and check the time handed to the view model in a fixed non-UTC zone, including the day rollover;
- cover a nominee whose date is null;
- confirm that null-check failures still carry the names "inflater" and "view";
- confirm that the screen still inflates and returns the binding root.